In the class circle screen, a teacher can switch to a different class from the title popup while the friend tab is showing. After going back to the class tab, the feed should list the newly picked class's posts, and the title should name that class. There is currently no test that guards this path. The wanted outcome is coverage that keeps the class tab from showing the previously selected class's posts.

Some of the existing tests in ClassCircleAndGrowingUpTest open ClassDynamicActivity with a class_id and check what the list shows. None of them cover changing the class while rb_friend is checked. That path is easy to get wrong: the activity may reload only the tab that is visible, so the class tab could keep the old class's posts even though the selected class has changed. I am writing a test for this flow, and no other file changes with it. If the test fails, the fix will be in the activity's class-selection handling, which still needs a look.

The test logs in as wanglaoshi and opens class 11. It waits for posts, clicks rb_friend, opens the title popup and picks item 1 from class_listview. To get that list it uses Robolectric's latest popup window rather than a view in the activity. It then clicks rb_class. It waits for the second-class post "二班的孩子们今天学会了认识钟表。" to appear. It asserts that "小明今天自己整理了书包。" is gone and that the title reads "一年级(2)班". Checking that the old post is absent matters, because a feed that appends new posts instead of replacing the old ones would otherwise pass.